Every Robolectric test that touches the wristband, StartApp among them, has to carry its own config naming the wristband GATT server shadow. It is repeated boilerplate that is easy to forget on a new test. The tests should get the setup they need without declaring it per class.

StartApp runs under RobolectricTestRunner with native graphics mode. It also carries @Config(shadows = [WristbandGattServerShadow::class]), which means importing both Config and that shadow. WristbandLinkTest, ServiceLinkTest and FirmwareUpdateTest repeat the same annotation. I am dropping it from all four, along with the Config import and, where a test has one, the shadow import, and leaving StartApp's runner and graphics-mode annotations as they are.

The shared test host is where the setup should live now. In AndroidHost I am adding a ResultReceiver shadow that posts send() to the receiver's handler, because the app's code expects its results on the main thread. The reset step there also stops assuming a default BluetoothAdapter exists, since a test can make Bluetooth unsupported. I still need to check how the new shadow gets registered for every test, and confirm that no test depends on the old GATT server shadow. Afterwards StartApp should still launch and render, and the wristband link, service link and firmware-update tests should still pass. Those tests should also show ResultReceiver results arriving through the handler rather than straight away on the service's thread.